Every call that reads a user's upgrade level passes a bare number for the slot: 0, 1, 2, 3, 4 and 6. The code that says why the jumping package can't be entered in the shop menu is one of them. Other spots do it too: tower HP and image, missile power and speed, mineral speed and max, and meteor power. A reader can't tell which upgrade a number means, and a wrong digit would go unnoticed. I want every slot referred to by a meaningful name. Behaviour must stay exactly the same, so each call keeps reading the slot it reads today.

In ShopMenu the jumping-package check first compares `data01.getLevel()` with `design.getJumpingLevel(mainController)`. Then it calls `data01.upgradeLevel.getLevel(n)` for n from 0 to 4 and compares each result with the same threshold. The first one that reaches it picks the message and substitutes a medal bonus label, from `medal_bonus_01` up to `medal_bonus_05`. The only thing tying index 0 to mineral speed, or index 4 to tower HP, is how the other call sites happen to use those indices. In CalDefine, `getMineralSpeed` uses 0, `getMineralMax` uses 1, `getMissileMaxFrame` uses 2, `getMissilePower` uses 3 and `getTowerHpOur` uses 4. Nothing in ShopMenu states that mapping.

I plan to put named integer constants on `UpgradeData`, since it is the type that owns the upgrade list. They are UPGRADE_USER_MINERAL_SPEED, _MINERAL_MAX, _MISSILE_SPEED, _MISSILE_POWER, _TOWER_HP and _METEOR_POWER. Every `getLevel` call then uses one of them. I considered an enum, but `getLevel` takes an int and `dataList` is indexed by position. An enum would mean changing the signature and converting at each caller for no gain, while int constants leave the storage and any serialization alone. Wrapper methods such as `getTowerHpLevel()` would be another option, but they would spread the slot list over many methods instead of one place.

The values have to match today's indices exactly: 0 through 4, and 6 for meteor power. Index 5 is never read anywhere I'm touching, so I give it no name rather than guess what it holds. The meteor code in CalDefine reads index 6 and then guards with `dataList.size() > 5` before using it. That looks off by one, but fixing it is a separate question, so I keep the guard unchanged and only swap the literal. The same substitution goes into CalDefine, CharResourceManager, Field, OurTower, YourTower (the pvpUser read) and FieldMenu's PvP meteor read. Each file needs the `UpgradeData` import. FieldMenu probably needs it too, and I still have to check other files for leftover `getLevel(<digit>)` calls.

Since this is a pure rename, a test only has to pin the constant values to 0, 1, 2, 3, 4 and 6. A ShopMenu case would set one upgrade slot at or above the jumping level and check that the matching `medal_bonus_0x` label is substituted. Putting the tower HP slot over the threshold should give `medal_bonus_05`, as it does now.